The database helper in CommonUtils uses names that don't say what things are. There is a constant and a File variable named with a bare "1" suffix for the obsolete sentencedb.db file that gets deleted. getTaxAreaList has a local list carrying an "m" member-style prefix and a column array also suffixed with "1". Readers have to work out from context that one file is an old leftover, and the prefixes suggest fields that don't exist. I'd like these renamed so the code explains itself. Behaviour must stay exactly the same.

Right now openDatabase builds the path to taxrate2.0.db. It also builds a second File, f1, from DATABASE_FILENAME1, which is "sentencedb.db", and deletes that file whenever it exists. The existing comment says this happens on every call. So the "1" file is really an older database that gets cleaned up. The names DATABASE_FILENAME1 and f1 hide that, and they read as if there were a second live database. In getTaxAreaList the result list is called mAreaTaxList, which follows the Android member-field prefix convention even though it is a method local. The column array is columns1, yet there is no columns or columns2 beside it.

I'm choosing plain renames: OLD_DATABASE_FILENAME, oldDatabaseFile, areaTaxList and columns. I could instead remove the deletion or move it into a one-time migration step. That would change when the file gets removed, though, and this task is only about readability. So the existence check, the delete, the path concatenation and the query arguments all stay as they are. Every use of the list in getTaxAreaList must use the new name. That means the early return when db is null, the add inside the loop, and the final return. The string values "sentencedb.db" and "area_zh" don't change, and neither does the "area" map key.

All of these identifiers are private or local, so nothing outside the class should need updating. It is still worth a quick search of the project for DATABASE_FILENAME1 in case something refers to it another way. For testing, the behaviour to pin down is unchanged. A stale sentencedb.db is still removed when the database opens. getTaxAreaList still returns one map per taxratelist row, keyed "area", and still returns an empty list when the database can't be opened.